The game features agent and the code around it use names that do not describe what they do. An exception-like class is the achievements object, an exception-like method initialises it, and another fetches the context. This makes the agent hard to read and maintain. I want names that say what each part is and does, with behaviour unchanged.

GameFeaturesAgent builds its game features object as com.netflix.games.achievements.ParseError, passing the result of clientContext.JSONException(), which is only a getter for the Android context. In doInit it runs in the background, looks up the "user" agent, casts it to UserAgent, and hands it over by calling gameFeatures.JSONException(userAgent). A failed lookup or cast is caught and logged. The names look like exception types, but they are an achievements holder, a context accessor and an initialiser, so anyone reading this has to chase each definition. I plan to call the class GameFeatures and its method initialize, and to make context a public val on PlatformClientContext instead of keeping the getter. That is simpler than inventing a getContext wrapper.

The renames reach beyond this file. GameSdk.checkUserAuth and SyntheticAllocationAgent read the context the same way and need updating. While I am there I will give the same treatment to the synthetic allocation class and the package-time helpers that Request uses. AgentsTest casts getAchievements() to the achievements class, so it has to follow the rename. It should still check that the UserAgent held by GameFeatures becomes the one from the test run.